The lie detector screen's data binding no longer lines up with LieViewModel. It reads flows and an enum by names the view model does not expose: scanFlags, scanState and ScanState, where the view model has truthAndFlag, state and LieState. It also stores the view model in a differently named field and casts flow values to types whose meaning is unclear. As a result the progress, the two icons, the status text and the result area are not driven by the view model. The binding should follow the current view model so the scan and its result appear on screen again.

Right now setViewModel stores into this.viewModel, and executeBindings reads it from the same place. It registers three state flows in localField slots 0, 1 and 2: progress, scanFlags and scanState. The flow values are cast by hand. Progress is unboxed from an Int? cast. The flags value is cast to ec.l_2 and its a and b fields are read as Booleans. The state is compared against LieViewModel.ScanState constants. In onFieldChange each slot casts the incoming object to kf.z0, a type whose meaning is unclear. The blink animation on the status text is loaded by the raw number 2130771981.

The root cause is a naming mismatch. The view model's onTouchUp already checks LieState.SCANNING, and it keeps the screen state in _state. So the binding's references to scanState, scanFlags and ScanState point at members that do not exist. The view model field the binding should use is mViewModel, so setViewModel and executeBindings both have to go through that. The pair of flags should be read as a typed pair through first and second, not through the unclear a and b accessors.

I can see two ways to fix this. One is to rename members in LieViewModel back to the binding's names. The other is to retarget the binding. The view model and the fragment already work with LieState and state, and the fragment is moving to onTouchDown and onTouchUp on that same view model. So I adapt the binding and leave the view model's names alone. I keep the dirty-flag masks and slot numbers exactly as they are: 0x1a for the flags, 0x1c for the state, and slots 0, 1 and 2. That means the onChangeViewModelScanFlags and onChangeViewModelState handlers still match their slots. Once the flows are typed, the casts on their values go away. safeUnbox takes the progress value directly, and the flags value is used as a pair. In onFieldChange the casts become kotlinx.coroutines.flow.StateFlow<*>. I also load the animation through R.anim.blink, so it follows the resource rather than a fixed number. I need to confirm that R resolves in this file and that blink is the animation the number referred to.

The null paths must keep working. With no view model, every flow is null and updateStateFlowRegistration receives null, which probably unregisters the slot. A null pair leaves first and second null. A null state is neither SCANNING nor TRUTH. showResult still depends on bit 0x200 and on the state being LIE, and the TRUTH override then covers the other result case. The comments in the class doc and on the flags block should name truthAndFlag and state so they stay accurate.

Elsewhere, the fragment now calls setViewModel explicitly, uses R.layout.fragment_lie, and routes touches through onTouchDown and onTouchUp. onTouchDown only starts a scan from NORMAL, TRUTH or LIE. The binding has to react to those state transitions through slot 2. I still need to check whether the layout's generated binding class name and this class agree, since the fragment refers to LieBinding.

A test should set a LieViewModel on the binding and then drive the state. It should check that SCANNING gives the scanning views and a resultVisibility of 8, GONE, and that TRUTH and LIE each show the result. It should change progress and confirm slot 0 marks the binding dirty, then emit a new truthAndFlag pair and check the two drawables update. Finally, with a null view model, executeBindings should run without throwing.